Tapping zoom on a participant's video tile should ask the presenter to zoom on that user and say whether the focused video is currently rotated, not pass a zoom origin taken from the view. The silhouette overlay should follow the local participant's face-detection tutorial flag. The view should also build against the current subscription and room-state types.

Today `onZoomClicked` calls `presenter.onZoomRequested` with the user model and an origin from `ViewExtensions.getZoomOrigin(ProviderVideoView.this)`. The presenter interface now offers `zoomUser`, and it needs the user plus whether the focused video is rotated. `visibilityTracker` already tracks face detection for this view, so I'll ask it through `isFocusedVideoRotated()` rather than work out rotation from view geometry. The null checks on `presenter` and `currentItem` stay in place. The `subscription` field type changes from `Bq1` to `Disposable2`, which is what the subscribe calls return now. Whatever assigns and disposes it probably needs a look.

For the silhouette, `RoomState` now exposes `localParticipant` instead of `participant`. The flag belongs to the local user, so I keep the same checks against the new field. Those are the null guards, the tutorial flag, `!videoDisabled`, and requiring a detected face only while the tracker is running. A test should confirm two things. First, a zoom click with a rotated focused video passes true to `zoomUser`. Second, the silhouette is hidden when `localParticipant` is null.